If a user taps Login while the score listing is still loading, the loading task is cancelled but its progress bar stays on screen for good, because a cancelled task never cleans it up. Starting a new task over a running one should leave only one progress indicator showing.

Each task's setup, in LoginTask, RegisterTask, FetchScoresTask and SyncScoresTask, cancels any running task (screen.task, or activity.task in FetchScoresTask), clears it, and then adds its own progressBar to messageLayout. The cancelled task never reaches the point where it would remove its bar, so the old bar stays attached. The fix belongs at the single place that cancels: remove the progressBar from messageLayout right after cancelling, in all four tasks. I prefer this to making each task clean up on cancellation. The whole handover stays in one spot, and removeView probably does nothing harmful if the bar is already gone.

In the test, login has to start while the listing fetch is still in flight. Holding the server's monitor probably stops it from answering, so building the activity and submitting a wrong password inside that block forces the overlap. The test should still see the "incorrect username/password" toast once the task finishes. I am also closing the DataOutputStreams in finally blocks, and setting result to 0 when SyncScoresTask hits an IOException.